The shared reutil library now exposes its date, date-picker, number-validation, permission and report-data helpers under different class and method names, so the exit voucher dialog (ValeSalidaDialog) no longer compiles against it. The dialog needs to use the library's current API while behaving exactly as before. That means the same permission gating for viewing, modifying and the valued report, the same number checks when correcting or searching a voucher, the same date picking, and the same detail and valued reports. This keeps the build working alongside the other voucher dialogs that use the same library.

Right now ValeSalidaDialog imports DateFormats, DatePickerDialog, NumberValidator, Permissions and ReportData from reutil. Those names are gone from the library. The sibling dialogs (TransferVoucherDialog, AdjustmentVoucherDialog, DebitNoteDialog) are being moved to UtilFechas, VObtFecha, Validador, Permiso and Informe at the same time. This dialog has to follow, or the module won't build. Nothing about the dialog's behaviour should change. It is a straight mapping onto the renamed API.

The permission logic is where a slip would matter most, so I keep every expression intact and swap only the call. Permissions.has becomes Permiso.ok, and DateFormats.isCurrentPeriod becomes UtilFechas.isCurrentPeriod. The rules stay as they are. In mode 2, without 590 and without (591 plus a current-period date), btnModificar and itemCorregirNumero are disabled along with the rest of that block. Mode 4 with the same rule disables btnBuscarBodeguero. A missing 533 disables itemVerValorizado in every mode. The consult check accepts 590, or 593, or 591 with a current-period date. I'm not touching the trailing "|| false". The operator precedence of && over || is preserved because the grouping doesn't change.

For the numeric prompts, NumberValidator.isValid maps to Validador.esInt with the same second argument. The correct-number path passes 0 and the search path passes 1, and both differences must survive. The date picker becomes VObtFecha, with getSelectedDate replaced by get. A null result still means the user cancelled and the method returns before touching vale.fecha. The change still stays in memory until guardar.

The report code needs the most care. I could adopt the newer Informe method names that TransferVoucherDialog uses, setTipoCol with COL_CANT and formatearCifras. But the detail report here uses setColumnType with NUMERIC and alignRight, and AdjustmentVoucherDialog keeps setColumnFormat and NUMERIC under Informe. So I keep setColumnType, NUMERIC, alignRight and addTotalLine as they are, and rename only what actually changed: addRow becomes agregarFila, setColumnHidden becomes eliminarColumna, setColumnNames becomes setTitulosColumnas, and getTitle becomes getTitulo. I still need to confirm that Informe really keeps setColumnType, NUMERIC, alignRight and addTotalLine under those names. Rewriting calls that still exist would only add risk.

The edge case I worry about is the preview branch. setColumnHidden(n, true) becomes eliminarColumna(n, true). The name reads like removal rather than hiding, even though it takes the same arguments. The preview widths {15,10,11,64} assume four visible columns, with the 40 freed from the stock columns going to Ítem. I need to check that eliminarColumna leaves indexes 0–3 intact. Calling it from 7 down to 4, as the code already does, is probably correct either way, because removing from the end doesn't shift the lower indexes. ReportViewerDialog is unchanged, so its constructor call stays the same apart from the title getter.

A test should pin down that behaviour is unchanged. It should cover the mode 2 and mode 4 enablement for combinations of 590 and 591, current and closed periods, and 533. It should check that 593 alone can still consult a voucher. It should confirm that esInt rejects non-numeric input with argument 0 and with argument 1 as isValid did. It should check that cancelling the date picker leaves vale.fecha untouched. Finally, in mode 3 the detail report should show exactly four columns with the 15/10/11/64 widths, and the valued report should carry the five column titles and its title string.